Coroutines in the video picker and other screens are started through `l0_2.O(scope, null, null, block, 3)`. It is unclear what this call does, so readers can't tell what context or start mode each job uses. Every coroutine start should read as an ordinary kotlinx launch with the same behaviour as today.

In AlbumLoadLambda, the resumed lambda sets `videoPickerActivity.presenter` to the Job returned by `l0_2.O((CoroutineScope) this.scope, null, null, new CollectAlbumFlowCoroutine(...), 3)`. The null arguments, the trailing 3, and the fact that the result is stored as a Job suggest this is probably `launch` with its default-argument mask. In that case the two defaulted parameters are the coroutine context and the start mode. I'll write it as `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the default values, so scheduling and cancellation should not change. `presenter` still receives the launched Job, so code that cancels it keeps working.

I'd rather make the arguments explicit than hide the call behind another local helper, because the point is that the call should be readable where it is used. The same call appears in AlbumsStateLambda, PickupImageHandler, SwitchingCollector, and several view models, so they all need the same edit. Whatever else still references `gk.l0_2` needs a look too. A test should check that the album collection starts immediately, in the activity's scope, and that `presenter` is a Job that cancels it.